The shared activity and the notification code use bare literals in several places: dialog request codes 6 and 3, fragment positions 0 and 1, the settings-dialog result code 16061, and the call-phone permission as a raw string. A reader cannot tell what these numbers mean. If a tab is reordered or a dialog code changes, the literals fall out of step with what the receiving code expects. Behaviour should stay exactly as it is today. Each of these values should come from a single named source, so that producers and consumers can't drift apart and the code explains itself.

Today the activity moves to the home tab with setViewPagerPosition(SeldalioDefs.FRAG_POS_HOME, false) and then sets frag_pos = 0 on the next line. That is two spellings of the same fact, and they agree only by coincidence. If the home position ever stops being 0, the pager and frag_pos disagree about where the user is, and back handling probably goes wrong. Assigning frag_pos from the same constant removes that risk.

The sync-response handler shows its three error dialogs with request code 6: server unreachable, error object and offline. Elsewhere the offline branch of another response uses 3. These codes come back through the click listener, which presumably branches on them to decide what OK does. I want them to be named request-code fields on the activity, REQ_UPDATE_STATUS for the sync path and REQ_OFFLINE for the other. The dialog creation and the listener can then refer to the same names. The key requirement is that the fields keep the values 6 and 3 exactly. The listener's existing branches still need a look, to confirm they match on the same values and, ideally, to switch them to the names too.

The onActivityResult check for 16061 is the EasyPermissions settings-screen code. That library already exposes it as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so referencing the library constant beats defining my own copy. I should confirm that the dialog is built with the default code and not a custom one, otherwise the branch would stop matching. Similarly, contactTaxiCompany builds its permission array from the string "android.permission.CALL_PHONE". android.Manifest.permission.CALL_PHONE is the framework's name for the same string, and it catches typos at compile time. I write it fully qualified so that no import clash arises with the app's own Manifest class.

The bigger drift risk sits outside this file. Both the application class and the Firebase messaging service put "SET_FRAG" = 1 into the intent that opens this activity for rebook, track, view and refresh actions. The activity reads that extra as a pager index. The literal 1 means the previous-bookings tab only because of the current tab order. Using SeldalioDefs.FRAG_POS_PREV_BOOKINGS in every producer ties them to the same definition the activity uses. I have to make sure that constant exists and equals 1. The messaging service needs an import of com.seldalio.conf.SeldalioDefs. I'm not touching the "SET_FRAG" key strings or other extras like REBOOK_JOB; that would be a separate cleanup.

The change is meant to be purely mechanical, so the main edge case is a value mismatch. If any named constant differs from the literal it replaces, a dialog OK would trigger the wrong follow-up, a notification would open the wrong tab, or the settings return would go unlogged. I'll check each definition against the old number before switching over. I also won't rename or renumber anything in the same step.

Tests should pin the values down. FRAG_POS_HOME should be 0, FRAG_POS_PREV_BOOKINGS 1, REQ_UPDATE_STATUS 6 and REQ_OFFLINE 3. A notification intent for each action type should carry SET_FRAG equal to the previous-bookings position and land on that tab. A sync failure dialog's OK should reach the same listener branch as before, and returning from the app-settings screen should hit the logging branch in onActivityResult.